Two problems with how the agent starts up and captures snapshots.

First, when the agent is started without a port option, it listens on a random port. External tools cannot find it without being told that port. It should instead try a fixed, well-known set of ports in order. If none of them is free, startup should fail with an error that names the ports it tried.

Second, a trigger's CaptureMemorySnapshot action ignores its fileName setting. The file always gets the session's default name. A given fileName, including macros such as {sessionname} and {pid}, should be honoured. An empty one should keep the default.

Right now, startup reads the "port" option and falls back to 0. It then binds a ServerSocket on the loopback address with a backlog of 50. With 0 the OS picks an ephemeral port and ourPort records it, so nobody outside can predict it. I want the no-port case to walk AgentSettings.knownPorts in order and stop at the first port that binds. An explicit nonzero port keeps today's single attempt. I write this as a loop that ends once serverSocket is non-null. On an IOException it rethrows when a port was given or when it is on the last known port, and otherwise moves on. Because the rethrow goes to the existing catch, the error path stays the same. That catch currently prints options.get("port"), which reads "null" when no port was given. So the message should show the configured port when there is one, and otherwise Arrays.toString of the known ports.

Snapshots are a separate issue. captureSnapshot1 takes a first parameter named user, but the file name always comes from ourSnapshotNameFormat, so any name a caller passes is dropped. I rename the parameter to name and pass Strings.notEmpty(name, ourSnapshotNameFormat) to Agent.suggestSnapshotFile. A given name then goes through the same macro expansion, snapshot directory, session name, PID and ".snapshot" or ".hprof" extension as the default. An empty name keeps today's behaviour. I considered making the format a session-wide setting, but the name belongs to each capture, and the method already has a slot for it. I still need to check each caller of captureSnapshot1, especially the CaptureMemorySnapshot trigger action, to confirm it passes its fileName there or an empty string when unset.

The javadoc should say that the name may contain the name macros and that empty means the session's format.

The trigger test starts the app with sessionname=Shop and a temporary dir. It adds one CaptureMemorySnapshot with fileName=nightly-{sessionname}-{pid} and one without a name. It waits until the directory holds two files and sorts them. The first must match Shop-yyyy-mm-dd.snapshot and the second must equal nightly-Shop-<pid>.snapshot. That pins down both the override and the fallback. The test passes an explicit port, so the known-ports fallback still needs its own check.